The interchange-circuits calculator has no test that checks its first page. With L1 = 2, L2 = 1 and C = 3, the derived quantities M, Lp, Ls, C2, L3 and n should be pinned down, so that a change to the formulas or to the field wiring is caught.

The lines-and-waveguides test class already starts calculator activities and compares the text of their output fields against expected strings. The interchange-circuits calculator has no such check, though. It opens on page index 1, reads L1 from leftEdit1 and L2 and C from rightEdit1 and rightEdit2, and its button_interchange_circuits_calculate handler fills six outputs. I pick inputs 2, 1 and 3 because they give mostly clean numbers: M = (L1+L2)²/L2 = 9, Lp = L1(L1+L2)/L2 = 6, Ls = M²/Lp = 13.5, and L3 = L1+L2 = 3.

I follow the existing pattern of start, setText, click and text rather than calling the math directly. That way the test pins both the formulas and the mapping of each result to its field: M to rightEdit5, Lp to leftEdit4, Ls to rightEdit4, C2 to leftEdit5, L3 to rightEdit3 and n to leftEdit6. I assert the starting pageIndex first, so a change in the default page fails clearly instead of showing up as wrong values. Two results are repeating decimals, C2 = 1/3 and n = 2/3. I expect "0.3333" and "0.6667", which assumes the display formatter rounds to four places. I still need to check that against the existing expectations. I put a comment with the formulas in the test so the expected values can be checked by hand.